On the weather forecast detail screen, scroll impression tracking no longer matches what the list shows. It only reports hourly rows, but the rows we want to measure are the footer weather content rows, each with its tab, index and analytics catalyst. Pull-to-refresh should also be available only once a forecast has finished loading, and not at any other point. The screen should send impressions for the footer weather rows as they scroll into view, and should enable swipe-to-refresh based on the loaded-forecast state.

Right now the activity sets up the SwipeRefreshLayout and observes `viewModel.refreshEnabled`, passing each value to `ViewBackgroundBinder.bind`, which only sets `refreshLayout.isEnabled`. The scroll handler reads the first and last visible positions from the LinearLayoutManager. It walks every position in between, inclusive, and asks `controller.adapter.getModelAtPosition` for each one. Only `WeatherForecastHourlyBindingModel_` instances lead to `viewModel.trackAction(tab, index, catalyst)`, and those values come from the generated getter methods. Any other row is skipped. Rows that are still on screen get reported again on every call.

The screen has to track footer weather rows, so I will switch the type check to `WeatherForecastDetailFooterContentModel2`. That model exposes `tab`, `index` and `catalyst` as properties rather than getter calls. I will swap the import and reword the comment so it names footer weather rows. The loop bounds and the behaviour of reporting rows again stay as they are. For refresh, I will drive `ViewBackgroundBinder.bind` from `viewModel.isLoading`, because the enabled state should follow the loaded-forecast state. The name `isLoading` reads oddly for that purpose. Before relying on it, I need to check in the view model exactly which states make it true and confirm it matches the "enabled only when loaded" rule. I will also add a short comment saying this.

Other things to check: the footer model has to exist with those three properties, the controller has to emit it for the footer rows, and `refreshEnabled` may now have no other users. Tests should confirm that swipe-to-refresh is enabled only in the loaded state and disabled in every other state. They should also confirm that scrolling calls `trackAction` once per visible footer weather row with that row's tab, index and catalyst, and that hourly or other rows produce no call.